Chat and list timestamps show the wrong relative labels. The "今天"/"昨天" branches in the timestamp formatter never fire, and the day-label helper misreports yesterday and returns the literal text "MM月dd日 " instead of a real date. Labels should reflect the actual date.

In the timestamp-to-text formatter, `len` is set to the raw `timestamp` in seconds. That is the absolute epoch value, not the time elapsed, so the `len < 60 * 60 * 24` and `60 * 60 * 48` windows essentially never match. Computing it as `System.currentTimeMillis() / 1000 - timestamp` gives elapsed seconds, and the existing ranges then work as intended. A future timestamp gives a negative `len` and still misses both windows.

The day-label helper has two problems. First, it returns "昨天" whenever any of year, month or day is smaller, so any older date is labelled yesterday. Second, it returns a format pattern as if it were output. I restructure it. "今天" is returned only when year, month and day all match. "昨天" is returned when `oldCal`'s year and 1-based month equal the current ones and `dOfYear1` equals `dOfMonth2`. I still need to confirm that `dOfYear1` really holds the right day value, because its name is unclear. Every other case returns `getFormatTime(oldDay, "MM月dd日 ")`.

Tests should cover now, now minus one day, now minus three days, and a year boundary.